The multi-planar reconstruction window only works with the old viewer window. The viewer is moving to a new main display window, and MPR has to open from it and work with it the same way it does now. That covers resampling the displayed image, resampling any matching overlay alongside it, showing the initial status, and telling the owning window when MPR is closed. Without this, MPR is cut off from the display users actually work in. Overlays that match the image must still be resampled, and overlays that do not match must still be skipped.

Today MPRFrame keeps a ViewerFrame as its owner. It uses it for the window title through getViewerName, for the image through getDisplayedImage, and for the overlay by reaching straight into a field named overlay. That field has bare accessors: pixels(), nDim(), nCols(), nRows(), nSlices(), pixelXSize(), pixelYSize() and pixelDataType(). When the window is hidden it calls viewer.mprFrameHidden() before handing off to the superclass. Near the end of building the frame it calls showStatus() with no argument.

The owner is becoming the new main display window, so the field and the constructor parameter both need to be that type. On the new window the overlay is reached through a dialog, overlayDialog, which exposes getter-style methods: getPixels, getNDim, getNCols, getNRows, getNSlices, getPixelXSize, getPixelYSize and getPixelDataType. The hide notification is called hideMPRFrame. As far as I can tell, showStatus now takes a message, and I pass null so that only the default status is shown. I still need to check what null means there.

I could keep a thin ViewerFrame-shaped adapter over the new window so that MPRFrame stays untouched. That would leave two names for every overlay query and keep the old type alive for no reason. The new ObliqueView already takes the main display window directly, so retyping MPRFrame's field matches it, and the compiler will find every call I miss. I also need to confirm that getViewerName and getDisplayedImage exist on the new window with the same meaning. The title and almost everything else depend on them.

The overlay rules stay exactly as they are. If there is no displayed image, no overlay dialog, or no overlay pixels, resampling is skipped. The overlay is resampled only when its dimension count, columns, rows, slices and in-plane pixel sizes all equal the image's. The z pixel size is not compared, and the image's z size is used for both. More than three dimensions is rejected. Colour pixel types go to ColourVolumeInterpolator and the rest to the grey path. In the background resampling code the overlay type is read only when overlayDialog is non-null, so overlayPDT stays null otherwise. I have to keep that null check, because a dialog that was never opened must not throw inside the worker. There is one more thing I need to confirm: whether the dialog can exist while getPixels still returns null. The existing null check on the pixels covers that case anyway.

The hide path stays ordered as it is now. The owner is notified only when show is false, and before super.setVisible runs. I suspect the new window's hideMPRFrame might hide or dispose this frame itself. If it does, that could re-enter setVisible(false), so I need to look at it for recursion.

Tests should cover several things. Opening MPR from the main display gives the expected title. A resample with no overlay dialog completes without error. An overlay with the same dimensions and in-plane sizes gets resampled, including a colour overlay. An overlay that differs in column count or in-plane pixel size, or that has four dimensions, is ignored. Closing the window calls hideMPRFrame exactly once, and showing it does not call it at all.